The heater screen loses track of things it should keep. When it is recreated, for example after the device is turned, it can show the wrong TC's heaters instead of the one it was opened for. Heater names typed but not yet saved disappear when individual select is toggled or a dialog is closed, because the screen redraws from stored data. The explanation text for the heaters does not reliably come back when the second heater block reappears. The screen should stay on its TC, keep typed names, and show its explanation whenever the second heater block is offered.

In onCreate the TC number is read from savedInstanceState whenever one exists, and only otherwise from the intent's extras. Nothing ever writes "TCNumber" into the saved state, though. So after recreation getInt returns 0, tcNumber is non-null, and the existing comment says any number other than 1 then selects tc2. A screen opened for tc1 therefore jumps to tc2 once it is turned. The cleanest fix is to save tcNumber in onSaveInstanceState so the existing restore path gets a real value. Patching the read side to skip a 0 would still leave it guessing. The same save is needed on the settings, PIN and SMS counter screens, which read the key the same way. Saving goes through auto-unboxing of the Integer, so whether tcNumber can be null at that point still needs a look.

The lost names come from presentOnScreen redrawing the fields from selectedTC.heizung1/heizung2. The individual-select click handler and dismissTheDialogAndUpdateScreen both redraw without first taking what the user typed. onPause already copies hzg1TV and hzg2TV into the name fields, so I do the same copy just before those two redraws. I do not change what presentOnScreen writes into the fields, because that keeps other behaviour intact, such as leaving the text alone when the name is empty.

For the explanation, presentOnScreen makes v1 visible when individual select is off and a second heater is supported, but it never makes erlaeterungHeizungen visible there. I show it in that same branch. A test should recreate the heater screen opened for tc2 and, separately, for tc1, and check that edits land on the right TC. It should also check that typed names survive toggling individual select and closing a dialog.